The TIR expression types are imported from several different packages across the fuzz-test code (expr, nodes, expression, expr.base), so the code no longer lines up with the consolidated TIR AST layout. Imports and harness type names should point at the current locations, so everything compiles consistently again.

Right now SolverStrategy imports TirExpression from com.zalviren.tir.ast.expr. It also types the bound callable from compiler.bind(method.getExecutable(), recorder) as Harness.Invocation. The TIR AST is being consolidated so that TirExpression lives in com.zalviren.tir.ast.core, and other classes follow suit. SandboxedRunner moves to InvocationExpression and MethodCallExpression, and DefaultFuzzContext uses ast.core.TirExpression. The harness's nested call type is now Harness.Call, so this file has to follow both renames. Otherwise it stops compiling.

The behaviour should stay the same. The callable is still bound, method.prepare() still runs, and callable.call() still happens inside SafeTimedExecutor.run with timeoutMs. I only touch names and keep no shim for the old ones, since every caller moves at once. Before finishing, I still need to check that Harness.Call keeps the same call() contract, including what it throws, and grep for leftover old package paths. A plain compile of the module is the real test, plus an existing solver-strategy run to confirm that suggestions come out unchanged.